Amoeba's cleanup of dead organisms is unreliable. When two dead entries sit next to each other in a list, the second one survives the pass. Stale dead targets then linger in the list and skew decisions such as whether a new target is needed. Every dead entry should be cleared in a single pass.

Both needTarget and removeDead walk a list by index and call remove(i) when the entry at i is dead. Each removal shifts the next element down into slot i. The loop then increments i, so it never examines that element. Two adjacent dead entries therefore leave one behind.

In needTarget this matters right away. The return compares popAll/20 against targets.size(), so a leftover dead target makes the Amoeba think it has enough targets and stop looking. The existing comment in removeDead excuses the skip as caught in a later tick, but needTarget gets no such grace. The simplest fix is to decrement the index after each removal, so the shifted element is checked in place. That also keeps the loop bound correct, since size() is re-read each iteration. Iterating backwards would work as well, but remove(i--) keeps the same form the sibling species use for the same fix.

The stale comment has to go. A test should place consecutive dead entries in the list and check that one pass removes them all.